Each tap on the 2027 income tax report option in IncomeTax2027ClickListener creates a single-thread executor that is never stopped. Its worker thread stays alive after the report task finishes, so threads pile up over repeated taps. Threads should be released once their work is done.

In case 3 of the click handler, the listener builds a new single-thread executor through Executors.newSingleThreadExecutor(), hands it a ReportTask4 with a main-looper Handler, and returns. The executor is typed as a plain Executor, so nothing ever calls shutdown on it. The worker thread of a single-thread executor does not time out by itself, so each tap probably leaves one idle thread behind for the life of the process.

The smallest fix is to declare the variable as ExecutorService, which needs a matching import in place of Executor, and to call shutdown() right after execute(). shutdown() lets the already-submitted ReportTask4 run to completion and then lets the thread exit, so the UI post-back through the handler still works. I prefer this to a shared long-lived executor field because it keeps the existing per-tap structure and the comment about it accurate. A test should check that the report still posts its result and that the executor reports terminated once the task has finished.